On the child info screen, tapping the nickname, sex or birthday row before the child record is available can crash the app. Returning from the camera crop to set a new avatar can crash the same way. These rows should simply do nothing until the child exists. The avatar upload should still work when the record can be found, and be skipped quietly when it cannot.

The click listeners for the nickname row, the sex row and the birthday row all start working without checking the `child` field. The nickname row builds an intent to `ChildModifyActivity`. The sex row opens a radio dialog. The birthday row sets up a `Calendar`-based picker. `child` is probably filled in asynchronously or from the DAO, so a fast tap, or a screen that comes back after its process was killed, finds it null. I plan to add an early return on `child == null` at the top of each `onClick`. This is the least invasive fix. Disabling the rows until load would mean tracking state across several places.

`onActivityResult` is harder. After `CROP_FROM_CAMERA` the activity may have been recreated, so `child` can be null even though `childId` is valid. Here I first try to reload it through `application.getCoreClient().getChildDao().findChild(childId)`. If that still returns null, I break out of the case before the `avatarTask` upload starts. I still need to check that `childId` itself survives recreation. A test should tap each row with `child` null and expect no crash and no dialog or navigation. It should also deliver a crop result with `child` null and check that the child is reloaded and the upload starts, or that nothing happens when no record exists.